The naming in DownloadUpdateFeature is misleading. The constructor parameter for the config update feature is called updatePrefFileConfigFeature, and the local File that receives the downloaded APK is called updatePrefFile. Neither has anything to do with a preference file. That makes the download path harder to read. I want names that say what each thing is. Behaviour must not change.

Today the DownloadUpdateFeature constructor takes an AbstractConfigUpdateFeature under the name updatePrefFileConfigFeature. It stores it in the field configUpdateFeature, and the Javadoc @param tag documents it under the old name. In the download-writing method, the File from getOutputFile() is held in a local called updatePrefFile. That local is used to open the FileOutputStream and to set the path on the ApkUpdateFile. Both names point to a "pref file", which is probably left over from an earlier version, and a reader could take the download target for a preferences file. I'll rename the parameter to configUpdateFeature so it matches the field it is assigned to. I'll rename the local to outputFile so it matches the getter it comes from. The @param tag has to change with the parameter, or the Javadoc tooling will complain about an unknown parameter.

This is purely local renaming, so the constructor's type signature and the injection graph stay as they are. The DownloadUpdateFeature_Factory newInstance method also names its parameter updatePrefFileConfigFeature and passes it through to the constructor. It should get the same name, either by regenerating it or by updating it to match, so the two stay consistent. The only thing tests need to confirm is that the existing download tests still pass unchanged: the output file path set on ApkUpdateFile and the bytes written should be identical to before.